The shared image viewer activity no longer builds against the current base activity, image-loading library and shared utility classes. Those APIs have moved on: screen tracking, the image request callbacks, the bottom-offset helper, the media-folder helper and the loading dialog's progress call have all changed shape or name. The viewer should compile again and behave exactly as before. It should report the same screen name with tracking on, keep its shared-element transition and cache-hit handling, place and animate the button bar the same way, save downloads to the same folder, and show throttled download progress.

Today SharedImageViewerActivity overrides `screenName` and `shouldTrackScreen` as Kotlin properties with getters. It hands Glide a `RequestListener<Drawable>` whose `onResourceReady` takes a nullable `Drawable?` and whose `onLoadFailed` takes a non-null `model: Any`. It passes `DimensionUtils.bottomOffset(resources)` straight into `translationY`. It resolves the download folder with `FileUtils.mediaDirectory`, and it pushes progress through `progressDialog.updateProgress`. Each of these now fails against the APIs it depends on, so the file does not compile. The fixes are about matching signatures, not about changing behaviour.

For screen tracking, BaseActivity now expects functions, so I switch to `getScreenName()` returning "SHARED_IMAGE_VIEWER" and `shouldTrackScreen()` returning true. The values stay the same, so analytics should see no difference. The sibling ImageViewerActivity already returns its name from a function, which fits this shape.

The Glide listener needs the nullability the newer interface declares. `resource` becomes a non-null `Drawable`, and `model` on `onLoadFailed` becomes `Any?`. The other parameters keep their current types. The bodies stay as they are. Only a cache hit marks the image as loaded, so `onTransitionEnd` logic keeps its meaning, and both callbacks still return false so Glide goes on to set the drawable. The failure path still calls `supportStartPostponedEnterTransition()`, which matters: if a failed load never released the postponed transition, the screen would hang. Making `resource` non-null removes nothing the code relied on, because it never null-checked it.

`bottomOffset` probably returns an integer pixel value now, while `ViewPropertyAnimator.translationY` wants a Float. I add `.toFloat()` in both `showControlsImmediately` and `showControls` and leave the interpolator and the 0 and 240 ms durations alone. I could add a Float-returning overload to DimensionUtils, but other callers may depend on the integer form, and converting at the call site keeps this change local. For realistic pixel offsets the conversion is exact.

The media folder call becomes `FileUtils.getDirectory` with the same relative path string, so saved files keep landing in the same place. The other viewer goes through the same rename from its own old helper name, which suggests both viewers now share one helper. The progress call becomes `setProgress(it)`, and the surrounding throttle stays unchanged: it updates when more than 500 ms have passed or the value reaches 99 or more, then resets `lastUpdateTime` and `progressElapsed`. I still need to check that `setProgress` on LoadingDialog takes the same integer range and does not conflict with an inherited method of the same name with different semantics. I also need to check that no other screen still uses the old property-style overrides or old helper names.

To test this, the first bar is that the module compiles. Beyond that, a test should check that the activity reports "SHARED_IMAGE_VIEWER" with tracking enabled, and that after showing controls the button bar's `translationY` equals the helper's offset. A download test should confirm that the file path resolves under the same "Example Viewer Images" folder and that the dialog gets a final update at 99 or above. For the transition, an instrumentation check should show that a cache miss still starts the postponed enter transition without marking the image as loaded, and that a failed load still lets the screen enter.